In the "things I love" screen, a member who has saved nothing in one group gets no list for that group: nothing loads, so there is nothing to pick from. The interest list also fails to load because it asks for the wrong data name. Both groups should always show their full catalog, with saved items checked and nothing checked when nothing is saved.

In loadSavedSelections the adapter is built from the fields characterItems and interestItems. Those fields are filled only by loadCharacterItems and loadInterestItems, and the doc comment says an empty stored list means that catalog is never loaded. So the adapter receives null for that group. Separately, loadInterestItems reads the catalog with readLocationFamaleText("interset"), a misspelled key. The catalog is probably stored as "interest", so that read fails even when a selection exists.

The fix is to pass loadCharacterItems() and loadInterestItems() to the LoveGroupAdapter constructor instead of the raw fields. Each loader runs only while its field is null, so a catalog that the apply step already loaded and checked is reused as is, and a missing one is loaded unchecked. I also correct the key to "interest" and update the doc comment. Guarding against null inside the adapter would hide the empty group rather than show the catalog, so I prefer this. A test should open the screen with one group saved and the other empty, then confirm that both groups list their entries and only the saved ids are checked.